The chart report wizard's Conditions page misbehaves when it reopens saved settings. If every saved condition refers to a filter that no longer exists, those conditions are skipped and the panel comes up completely empty, so the user has no row to start from. If only the last saved condition is invalid, no surviving row has an enabled add button, so the user cannot append new conditions. Separately, refreshing a row's filter list makes its combo box react several times to one selection. Each case should behave sensibly: one blank row when nothing survives, a usable add button on the last visible row, and exactly one reaction per selection.

When the page is built from saved ChartReportSettings, it makes a ConditionRow for each condition. It calls buildRow only when FilterComboBinder.isValidFilter accepts the condition's id. The flag that enables the add button is !iter.hasNext(), which is tied to the last saved condition, not the last row actually shown. So if that last condition is dropped, every visible row has its add button disabled. If all of them are dropped, nothing is built at all. After the loop I check rows. If it is empty, I build a fresh blank row with new ConditionRow().reset(). Otherwise I enable addButton on the last entry in rows. I keep the per-row flag as it is, since the final fix-up covers the case it gets wrong. The empty-list branch that already exists handles the no-saved-conditions case and does not change.

The repeated firing comes from populateFilters. Every call clears the items, adds them again, and then attaches a new ActionListener to the combo box, so the listeners stack up with each refresh. I add a per-row boolean, listening, and return right after the items are rebuilt if it is already set. The item list is still rebuilt every time, but the listener is attached only once. I considered removing the old listeners before adding a new one, but a single guard is simpler.

The Javadoc for populateFilters and the loop comment need updating to match. The sibling WizardStep version of this page has the same two problems and gets the same treatment. Tests should cover these cases: every saved filter invalid gives exactly one blank row; an invalid last condition leaves the add button enabled on the remaining last row; and repeated calls to populateFilters still fire the handler once per selection.